ListActivity, which shows the blacklist and whitelist in preferences, calls the support library and the navigation drawer through single-letter names such as f, a(toolbar), f(), actionBar.a(true) and getDrawer().b(mode). These names say nothing about what the calls do, and they are fragile against library updates. The class should use the real public API names of AppCompat and the drawer. Its behaviour must not change: toolbar as action bar, up arrow, drawer selection on resume, and back closing an open drawer first.

Right now ListActivity extends a class named f. In onCreate it calls a(toolbar), reads an action bar through f() into a variable typed android.support.v7.a.a, and calls a(true) on it inside a try block. In onResume it calls getDrawer().b(mode), where mode is 1 for the whitelist and 2 for the blacklist. In onBackPressed it checks getDrawer().c() and then calls getDrawer().b() with no argument. Nobody can tell what these calls mean without checking the library, and b being used for two unrelated drawer calls makes that worse.

I'll change the parent class to AppCompatActivity, import ActionBar, and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. From the surrounding comments, the drawer calls are probably setSelection(mode), isDrawerOpen() and closeDrawer(). I'm doing a one-to-one rename and not restructuring anything, so the try/catch around the action bar and the null check on navigationController stay as they are. SettingsActivity, MainActivity and AppCompatPreferenceActivity get the same renaming so the project uses one consistent set of names.

The risk is mapping a letter to the wrong method. I need to check that the drawer type really exposes setSelection(int), isDrawerOpen() and closeDrawer() with these signatures. A test should pin down that resuming the whitelist selects item 1 and the blacklist selects item 2. It should also check that back with an open drawer only closes the drawer, and that back with a closed drawer finishes the activity. The up arrow should still show.